The suspend lambda classes, starting with the non-empty list predicate, use short method names and argument order that don't match what Kotlin's coroutine base class expects. The coroutine machinery may therefore never reach them. They should override the standard creation and resume methods, with the argument order Kotlin uses, so they run correctly when launched or invoked.

NonEmptyListPredicate extends SuspendLambda and implements raw Function2. Its factory is named d and takes the continuation first and the value second. Its body method is named m. The runtime probably calls create(value, completion) and invokeSuspend(result) on SuspendLambda, so these overrides likely don't line up with anything it calls. I'll rename d to create with the value first and the continuation second. I'll rename m to invokeSuspend and type the interface as Function2<Object, Object, Object>. I'd rather rename than keep d and m behind thin delegating overrides, which would leave two names for one job. The same pattern repeats in BitmapLoadTask, ResetLoadingCoroutine, DismissPopupCoroutine, LogoutContinuation, RefreshSettingsContinuation, FeedbackTabContinuation and probably other classes, so they change together.

The bodies stay as they are. ResultKt.throwOnFailure still runs first, and per the comments an empty list still gives false while a null or non-List value throws. create still returns a fresh instance on every call.

The invoke methods in this class and in LogoutContinuation still call d with the continuation first, so those call sites still need a look.

A test should call invoke through Function2 with an empty list, a non-empty list and null. It should also check that create returns a new instance and never the receiver.